The connection details screen has a navigate quick action, but tapping it does nothing. Users who want live guidance along a trip they have opened should get the navigation screen for that exact connection, with its cards and route on the map.

Today ConnectionDetailScreen wires its quickactionView with an export listener that opens the share dialog and a save listener that stores the connection. Nothing is set for the navigate action, so the button has no effect. The navigation service probably does not take a connection handed to it directly. It reads whichever connection ConnectionAlertManager holds as the navigated one, and it does this when the navigation screen binds it. So I first record the connection and requestParams through ConnectionAlertManager.setConnection. Only then do I show NavigationMapScreen through screenHost.getNavigator(), with this screen as the parent and the same transition argument 7 that the activity uses when the notification opens the screen. I leave a comment explaining why the store comes first.

The order matters. If the screen binds before the connection is stored, the service would navigate a stale trip or none at all. One open question is an expired connection. HciUtils.isExpired exists, and the test expects that a trip that is over does not start again. I leave that check to the navigation side rather than this listener. The job test should pin down three things: tapping navigate from the details opens NavigationMapScreen, its cards show the trip's sections, and the service runs on that same connection.